Opening a shared product link for a product that cannot be loaded leaves the user stuck on the link screen: nothing is shown, nothing explains what went wrong, and the screen never closes by itself. When the product request fails, the user should see "Some error. Please try again later." and the link screen should close. Separately, the shop's search needs test coverage for a page of products that arrives while a search is typed in. Only matching products should be added, and clearing the search should show every loaded product.

In ProductDeeplinkActivity, the Volley error listener for the product request only writes a DebugLog line and returns. The activity stays open with nothing to show and no way forward, so a failed link looks like a hang. My fix in onErrorResponse is to show a long Toast with "Some error. Please try again later." and then call finish(). I prefer a toast over a dialog because the screen has no content worth keeping, and a toast stays visible after the activity closes. I'm not adding a retry either. The screen exists only to resolve the link, and the message already tells the user to try later.

To test this I sign in with Signed.main(), start a link to a product id that fails (99), and wait until the activity is finishing. Then I assert the text of the latest toast through ShadowToast. That checks both halves, the message and the close. Checking only one would let a regression in the other pass unnoticed.

The search case needs a specific order of events. I build RedeemCoinsActivity with a Robolectric ActivityController and only create it, then wait until the grid holds the first page of four products. Because the shop is not yet shown, it has not asked for the second page, the Backpack. I attach an adapter observer so I know when the second page is inserted. I type "T-shirt" into the search field, then move the activity to resumed and visible. After the insertion, the grid should hold exactly one item. Clearing the search should bring it back to five, which proves the new page was kept even though it was filtered out. Whether the adapter already filters arriving pages this way still needs a look. The test needs imports for Robolectric, ActivityController and ShadowToast.